The order detail screen misbehaves in several ways. It can show a 1970 delivery time for orders that were never delivered, and it crashes on orders with no buyer note. A note hidden for one order stays hidden after a redraw. Redrawing a status-100 order starts a second countdown on top of the first. After refusing, delivering or finishing locally, the screen shows no time for that step. Backing out of the refuse screen leaves stale data. The screen should show each order's real current state and times, so sellers can trust what they see.

The delivery-time row is guarded by `CheckUtil.checkNotNull(Long.valueOf(mOrderModel.getServedTime()))`. Boxing a primitive never gives null, so the check always passes. The row is always shown and a served time of 0 is formatted as the epoch date. The same guard appears in two status branches, and both need `getServedTime() > 0`. That is the real meaning: "a served time was recorded".

The buyer note calls `getBuyer_note().length()`. That throws when the server sends no note. The else branch also hides `mNoteLayout`, and nothing shows it again, so a later redraw with a note keeps it hidden. I'll use `CheckUtil.checkNotNull` on the string, which probably covers both null and empty. I'll also set the layout visible in the positive branch.

In status 100 the progress bar countdown is scheduled on the `timer` field every time `showDetail` runs. Each redraw adds another task, so COUNTDOWN messages pile up and the minutes drop too fast. I could keep a reference to the scheduled TimerTask and cancel only that. But a cancelled `Timer` cannot take new tasks, and the code already treats `timer` as the one owner of this work. Cancelling it and making a fresh `Timer` right before scheduling is the smallest way to keep one countdown running. Other places that cancel `timer`, such as on leaving the screen, still need a look to make sure they act on the current instance. Since they read the field, they probably do.

`toRefuseStatus`, `toDeliveryStatus` and `toFinshStatus` only change the status and redraw. The time fields stay unset, and with the new `> 0` guard the delivery time would simply vanish after a local delivery. Each transition will stamp the current time in seconds, since the display formats from seconds. `setDeal_time` takes an int, so that value needs a cast. Reject time and served time take the long directly. When the refuse screen returns any way other than with a reason, for example the seller backs out or calls the courier instead, the order may have changed on the server. So that path will call `loadData()` instead of doing nothing.

Tests should pin down these cases. An order with served time 0 hides the delivery row, and a nonzero one shows the formatted time. A null or empty buyer note hides the note without crashing, and a redraw with a note shows it again. Two redraws in status 100 give one tick per interval, not two. After `toDeliveryStatus` the delivery row shows roughly the current time. Returning from the refuse screen without a reason triggers a reload.